The plugin's service lookup helper is called ServiceLocator2. No plain ServiceLocator sits beside it, so the suffix only suggests that a second lookup path exists. Every place that fetches a host service uses this name: the ServiceManager singleton, PluginUtils, the request base classes and several activities and payment sections. The helper should go by the plain name ServiceLocator everywhere it is referenced, including in documentation comments, so that readers are not misled. Service lookup, retry and null-handling behaviour must stay exactly as it is today.

Today ServiceManager is an eagerly created process-wide singleton. When it is initialised with a BundleContext, it looks up each host service through ServiceLocator2.getServiceByName, passing the service interface's class name. MobileAnalysisService is the exception: it is looked up only in its getter. The init then registers the pay plugins. Each getter re-runs the lookup while its cached field is still null, so a failed lookup is retried on the next call. getAccountInfo returns null while AccountInfoService cannot be found. The circle getter calls loadAndStartBundle("com.netease.plugin.circle") before its lookup, but only while nothing is cached.

The need is only about the name. The "2" in ServiceLocator2 carries no meaning a reader can act on and implies a first version that callers might look for. The same reference appears well beyond this class. PluginUtils uses it for the logged-in account, auto-login and the username. ApiRequest and BaseLotteryRequest use it for session-expiry logout and the user agent. BaseLotteryRequest also calls the typed getService(LotteryService.class) overload for the HTTP DNS decision. ParticipationActivity and CouponPaySection use it for GlobalCacheService.

I could leave ServiceLocator2 in place and add a ServiceLocator that delegates to it, or the reverse. The code suggests no reason to keep two entry points, though. Every caller uses the same static methods, so a thin alias would just keep the confusing name alive. I would rather rename the class itself and update every import and call site, along with the Javadoc on ServiceManager that names it. Before renaming, I need to confirm that no ServiceLocator already exists in plugin.luckybuy. I also need to check for any references that the compiler will not catch, such as string class names, reflection, shrinker keep rules, or OSGi export and import headers. Those probably exist in some form and would need the same update. Some callers sit in the same package without an import, so a search by identifier is more reliable than a search through imports.

This must not change behaviour. Every cast, null check and retry stays as it is. In ServiceManager that covers the eager lookups in init, the ordering before PayPlugin.registerPlugin, the lazy retries in each getter and the repeated bundle load for the circle service. In the other callers it covers the null checks around AccountInfoService and GlobalCacheService and the null-tolerant user-agent fallback. BaseLotteryRequest calls logoutForPlugin on the lookup result without a null check. Whatever happens there today will happen the same way after the rename. I am not changing it as part of this work.

Beyond the files already listed, no further files reference the old name or need the same mechanical edit. A full-project search and a clean build are the practical way to confirm that nothing still points at ServiceLocator2.

For testing, compilation is the main guard. A small behavioural check is still worth having. getServiceByName and getService should return null for an unregistered service name, and a ServiceManager getter should pick up a service that becomes registered after its first failed lookup. getCircleDuoBaoService should invoke the bundle load on each call while the service stays missing and stop once it is cached. getAccountInfo should return null while AccountInfoService is absent. These tests pin down that the rename leaves lookup semantics intact.